The chat adapter has small readability problems. The constant for the five-minute gap that decides when a row shows its send time has an unclear lowercase name, grp_show_time, that does not follow constant naming. The voice-attachment callback also copies its result into a local variable for no reason. Tidy these up without changing behaviour.

In DialogueAdapter, the five-minute threshold (60 * 5 * 1000 ms) is stored as a static final Long named grp_show_time. The "grp" prefix is unclear, and the lowercase name reads like a field rather than a constant. The getView path compares TimeUtil.getGapTime(lastTime, time) against it, and I want that comparison to stay exactly as it is: a gap of up to and including five minutes hides the date row. I'll rename the constant to an upper-case name that says what it is, and update its single use in that comparison. The Javadoc already explains the meaning, so it stays. Nothing else should refer to this private constant.

In onAttachLoaded, result is copied into a final local soundPath and then passed to playVoice. The copy adds nothing, so result can go straight to playVoice. A related cleanup in SystemInviteAdatper drops a duplicate CydeTiaCustomerService field whose name differs only by case. There is no behaviour to test beyond the date row still hiding for gaps of at most five minutes and voice playback still getting the loaded path.